The pause/resume handler in the offline download list decides what to do by comparing the download controller's status with bare numbers. It should use the downloader's own named statuses instead, so the intent is readable and stays tied to the downloader's definitions.

Right now the switch on task.controller.getStatus() treats 0 and 1 as "pause it". It calls pause(), sets the bean's download state to 4 and shows the play icon. It treats 2 as "resume it", calling resume() and setting the bean's state to 2. Other statuses do nothing. These literals silently mirror the downloader's internal encoding. A reader can't tell which number means waiting, downloading or paused, and nothing links them to the downloader.

I'll switch the case labels to FileDownloader.DownloadController's STATUS_WAITING, STATUS_DOWNLOADING and STATUS_PAUSE. Case labels need compile-time constants, so these must be static final ints. Their values must also be exactly 0, 1 and 2, or the behaviour shifts. I still need to check both. The bean states 4 and 2 are a separate encoding, so they stay as they are. A test should confirm that a waiting or downloading task pauses and gets state 4, and that a paused task resumes and gets state 2.